The tourist-account activation screen works, but its field names are misleading, and that makes it easy to break. The checkbox called rememberCheckBox actually shows or hides the password. The one called showPasswordCheckBox toggles the confirmation field. That confirmation field is called extraInput, and the text view that displays the tourist's username is called userInfoText. Anyone editing the toggle logic can easily wire the wrong checkbox to the wrong field. The names should say what each control does, and the screen's behaviour must stay exactly as it is.

ActiveFragment binds four views by generic or wrong names. activeEye is bound to rememberCheckBox, yet PasswordToggleListener uses that box to switch passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod. activeEye2 is bound to showPasswordCheckBox, but it masks activePwd2, which is held as extraInput. The listener even carries a comment warning that showPasswordCheckBox controls extraInput and not passwordInput. That warning exists only because the names lie. userInfoText, bound to activeTouristacn, only ever receives userData.getUsername().

I am going with a plain rename, not moving the toggle logic into the fragment or splitting the listener. The shared checkedChangeListener and its identity checks on buttonView work, and a rename removes the confusion without touching behaviour. The fields become touristNameText, confirmPasswordInput, showPasswordCheckBox for activeEye and showConfirmPasswordCheckBox for activeEye2. The tricky part is that showPasswordCheckBox already exists as a name but moves to the other view. I have to reassign it to activeEye, not leave it on activeEye2. The view IDs stay the same, and both boxes keep the same listener.

PasswordToggleListener reads these package-private fields directly, so it has to change at the same time. Its comparisons and its setTransformationMethod and setSelection calls on extraInput need updating, and its comments need rewording. Any other reference to the old names elsewhere in the package still needs a search. A test should check each box separately. Checking activeEye should unmask only activePwd, and activeEye2 should unmask only activePwd2. In both cases the cursor should land at the end of the text. The tourist name text should still show the username.